The note graph is registered in this file under placeholder names (NoteStartRoute, NoteGraphRoute, NoteGraphContent) that are declared nowhere, so the registration cannot build. The main container nav host still needs the note graph, because the parking flows' note rows and the started parking's note navigate into it through noteNavigation. The graph should be registered with real, existing names so that these note screens open.

Right now this file calls graphBuilder.navigation with NoteStartRoute.contentDescription as the start destination and NoteGraphRoute.contentDescription as the route, and it builds with NoteGraphContent(noteNavigation). A "WAITS FOR" comment already notes that none of these three is declared anywhere. The real counterparts exist. The start destination is ParkingMandatoryNoteEntrypoint, the mandatory note page. The route is noteNavigation's startRoute, the flow's entry route, which the note's dismissal pops inclusively. The builder is NoteNavGraphBuilder. Renaming the placeholders here would be one option, but MainContainerNavGraph already registers its neighbours in order, with the payment device selector through SubscriptionsNavHelper.showPaymentDeviceSelector(navigator, mapNavigation) followed by the account deletion graph. So I'll put the note graph there, right after the payment device selector, and import NoteNavGraphBuilder and ParkingMandatoryNoteEntrypoint there.

In this file I'll take out the three unused imports and the navigation call. The Wave 28 comment stays, and I'll add a Wave 29 note that maps each old name to its real counterpart and says the graph now lives after the payment device selector. The optional note page is still pending in NoteNavGraphBuilder.2.kt, so for now only the mandatory page is the start destination. The expense management block that follows is left alone. A test should check two things. Navigating to noteNavigation.startRoute should land on the mandatory note page. Dismissing the note should pop the whole note graph, including its entry route.